The shared pair object that layout code uses as user data and map keys exposes a different pair of accessor names in each place it is used: low/high here, start/end, weight/node or node/edge elsewhere. That makes one simple two-slot holder look like several types. I want every caller to read and write it through one neutral first/second vocabulary, with layout results unchanged.

In the edge layout helper, each end shape's sideways projection is stored in a pair. The extent search writes the largest positive sideways offset that still hits the shape as the high value. The mirrored search on the negative side writes its result as the low value. Later, the shared offset range is built by taking the larger of the two lows as minAllowedDistance and the smaller of the two highs as maxAllowedDistance. None of that logic needs to change. Only the accessor names do, since the pair type is probably being reduced to a plain first/second holder. I map low to first and high to second. That keeps first as the lower bound and second as the upper bound, and it matches the reading order used elsewhere, such as arc start/end in the circular layout. The one thing I have to get exactly right is consistency: the setter for the positive search must become setSecond and the negative one setFirst. The two comparisons must use the same slots. If either side is swapped, the overlap range silently inverts. The comment that says the result is "stored as low" should probably be reworded to match.

The Double casts and boxing stay as they are. Other users of the class are being converted in the same sweep, and any remaining callers of the old names still need a look. A test should compute the extent of a known shape and check that first holds the negative-side bound and second the positive-side bound. It should also check that the shared range of two overlapping projections is the maximum of the firsts and the minimum of the seconds.